Loading the exercises a workout names but its response lacks (warm-up, cool-down and per-item exercises) runs through unclear single-letter helpers and a catch-all utility class. That makes it hard to read and maintain. It should use plain Kotlin coroutines and the workout's own fields, keeping the same behaviour, and be covered by a test.

Right now `merge` is an extension on an unclear receiver type. It fans the chunks out through two unclear helpers, one that starts each `SideLoadExercisesJob` and one that waits for them all. It then reads a `failureException` property off the first failed result. The enricher collects ids through `firstIds`/`secondIds` and `ViewUtils.exerciseIds`, and wraps the call in another unclear scope helper. I'll make `merge` an extension on `CoroutineScope` and start each chunk with `async`, collecting them with `awaitAll`. The enricher will supply that scope through `coroutineScope`, and ids will come straight from `warmupV2ExerciseIds`, `cooldownV2ExerciseIds` (both may be null, so `orEmpty`) and each item's nullable `exerciseId`. `SideLoadExercisesJob` switches to `handleResponse`, and since it reads `repository.api`, `WorkoutRepository.api` has to become internal.

The semantics stay put. `run` catches exceptions into a `Failure`, so one bad chunk still fails the merge with its exception rather than cancelling siblings. Chunk order is kept, and fetched exercises still precede existing ones. The `when` needs a pass-through branch for non-success outcomes. The test should reply with exercises 5 and 7 and check that the request asks for exactly those ids. Item exercise 6 is already present, and chunk building probably filters it out, which still needs a look. The result order should be 5, 7, 6.